When a verification view uses a width percentage and has a number of boxes other than four, the boxes are still sized as if there were four. They overflow or leave gaps. Boxes should split the chosen share of the width evenly, whatever the box count.

In `onLayout`, when `widthPercent` is not 1, `fixedWidth` is computed as `measuredWidth * widthPercent / 4`. The divisor is hard-coded, even though the view already knows how many boxes it draws through `textCount`. With six boxes, each box gets a quarter of the share instead of a sixth, so the underlines run past the intended area. Dividing by `textCount` fixes this directly and keeps the existing formula's shape. The comment's example (400 × 0.8 gives 80) still holds for four boxes. I should check that `textCount` can never be zero. A float division would otherwise yield an infinite width.

While here, `onDraw` is declared with a nullable `Canvas?`. The framework passes a non-null canvas, and current SDK stubs probably expect the non-null signature in the override, so I'll make it `Canvas`. A test should build a view with `vTextCount` 6 and `vWidthPercent` 0.6, lay it out at a fixed width, and check that each box's drawn width equals width × 0.6 / 6.